The session-set repository, like much of the app, calls the event bus and the Retrofit call through cryptic single-letter methods (`b`, `a`). This makes the code hard to read and maintain. Calls should use the libraries' real, descriptive method names so intent is clear.

Right now the `SessionSetRepository` constructor runs the component injector and then calls `eventBus.b(this)` to subscribe itself. `loadSessions` asks the local repository and the remote API at once, and it hands the Retrofit call its callback through `sessionsCall.a(...)`. Nobody can tell from these names that one means register and the other means asynchronous enqueue. The same opaque names turn up across the codebase in presenters, callbacks and fragments, so I'm treating this as one naming cleanup, not a local fix.

I'll rename `b` to `register` and `a` to `enqueue`, matching the bus and Retrofit APIs. Behaviour must not change. Registration still follows injection, because `eventBus` is null before that. The double `onSuccess` from two sources stays as it is. The library-facing signatures elsewhere have to be renamed consistently (`post`, `unregister`, `body`) or compilation breaks. A test should check that the repository is registered after construction and that `loadSessions` enqueues the API call asynchronously.